The third-market trading menu screen has fallen out of step with the shared screen, header and dialog APIs that the other trade screens now use. Its header listener interfaces, header callbacks, header-config field, lifecycle hooks and confirm-dialog members still carry the older names, so the screen no longer lines up with its base class and helpers. It needs to match them so that it builds with the rest of the trading screens. It must also behave exactly as before: the same title and header style, the same dialogs when no shareholder account exists, and header tag 0 closing the screen.

ThreeTradeMenu extends DelegateBaseActivity and implements DzhHeader.OnHeaderButtonClickListener and DzhHeader.OnHeaderActionListener. It overrides a public init, onBackClick, fillHeaderConfig (which sets the title, style 40 and config.clickListener) and onResumeScreen, which calls header.refreshTheme(). When there is no shareholder account, its trade and query paths build a ConfirmDialog, assign the text to dialog.content and attach the confirm button through setConfirm. Several of these names belong to API surfaces that other screens have already moved away from.

The sibling screens show the new shape. ThreeMarketTableNew, OrderTransferMenu and VoteMainScreen implement DzhHeader.HeaderButtonListener and DzhHeader.HeaderClickListener. They override a protected final init, onHeaderButtonClick, configureHeader with headerConfig.listener and headerConfig.style, and onThemeChanged, which calls header.refresh(). Because this class marks each of those methods with @Override, the old names fail to compile once the base types change. The cause is the API rename, not anything in this screen's logic. The ConfirmDialog members in use here, content and setConfirm, are probably renamed the same way, to message and setPositiveButton. I still need to check that ConfirmDialog really exposes those names and that ConfirmListener with onListener is unchanged.

I could keep the old method names and add forwarding shims, or leave deprecated aliases in DzhHeader. That would spread two vocabularies through the trade screens, though, and the other screens already follow the new names directly. The cleanest fix is to rename in place: the interface list, the overridden methods, config.listener, the dialog calls and the header refresh. This class already uses config.style, so nothing about the header style changes. init moves from public to protected final. That fits only if the base class declares it protected, and the siblings suggest it does. Narrowing visibility matters only if outside code calls ThreeTradeMenu.init directly, and I should search for that.

The behaviour has to stay identical. onHeaderButtonClick keeps the unchecked Integer cast on the view tag, and only tag 0 finishes the screen. configureHeader still passes this as the listener, which requires the class to satisfy whatever type the listener field now expects. The dialog text strings stay the same. The comment on the theme hook says the header is re-themed on every resume. Whether onThemeChanged actually runs on resume or only when the theme changes depends on DelegateBaseActivity. I need to look at that and adjust the comment if it no longer holds.

The first thing to verify is that the screen compiles against the updated base class, header and dialog. Beyond that, a test should confirm four things. The header shows the third-market title with style 40. Tapping the button tagged 0 closes the screen. With no shareholder account, each path shows its warning dialog with the right message, and confirming dismisses it. A theme change refreshes the header.